TooLargeToolLogger extends a base class called e_2 and overrides two methods both named a. These names don't match TooLargeTool's public logging API, so the class probably doesn't build or hook in as intended. It should route TooLargeTool output into SLF4J: plain messages at debug, exceptions as warnings.

Today the logger passes Log.DEBUG and the tag "TooLargeToolLogger" to a superclass named e_2. It overrides a(String) to log at debug and a(Exception) to warn. The names are unclear. Because both overloads share one name, it is also hard to see which base hook each one replaces. I'll extend the library's LogcatLogger instead, with the same constructor arguments. The string handler becomes an override of log and the exception handler an override of logException. The bodies stay as they are, including the "TooLargeTool exception" warning text. The goal is to bind to the library's real API, not to wrap it in an adapter that keeps the odd names alive.

Other places that refer to the same unclear names probably need the same treatment. For example, AppUpdateApi.getAppVersion should return rx.Observable, and I still need to check for further call sites. I also need to confirm that LogcatLogger is open and that its log and logException methods can be overridden with these signatures. A test should pin down that a string reaches logger.debug and that an exception reaches logger.warn with that message.